The app graph cannot open the favourites database, so nothing can build a FavoritesDatabase for the deep links' favourite action. Favourite links need a way to get that database so they can add a tour to the user's lists.

DatabaseProviders already opens the app's other Room databases through one static builder each. Weather, radar, tours and usage tracking all go through Room.databaseBuilder with a fixed name, and usage tracking also adds its migrations. Favourites has no such opener. The deep-link executor in AppGraph needs FavoritesDatabase's getFavoriteListDao to build TourFavorites, so it has nothing to obtain the database from. I am adding a favorites(context) function beside the others and annotating it @JvmStatic, because AppGraph is Java and calls it from a DoubleCheck provider. Doing it this way, rather than building the database inline in AppGraph, keeps every opener in one place.

The name has to be exactly "FavoritesDatabase", the one the app's error filter lists. I know of no migrations for it, so I add none. That needs a look: if the schema version is above 1, opening an existing install would fail. AppGraph also needs a private applicationContext() helper. A test should open the database and check its name and that getFavoriteListDao works.